RemoveVideoTrackHandler is hard to read. It stores the packet's "roomId" in a variable called roomName, then fetches and null-checks the same room twice under two names, myRoom and call. It also casts a value that probably doesn't need casting. I want the handler tidied so it looks up the room once and uses one name throughout, with identical behaviour for removing tracks and notifying listeners.

Right now the handler reads "roomId" from the packet into roomName. It looks that key up in client.getRoomsByName() and casts the result to MilatroRoom as myRoom, returning if it is null. Then it does the same lookup again into call with another null check. The track list and map are updated through myRoom. The remote participant, the listener and the onVideoTrackRemoved callback all go through call. Both lookups use the same key, and the runnable probably runs on a single thread, so the second lookup should always return the same object. It only adds noise and makes readers wonder whether two different objects are meant.

I'll drop the second lookup and route everything through myRoom. I'll rename the variable to roomId to match the packet field. I'm removing the cast on the assumption that getRoomsByName() is typed to return MilatroRoom; the sibling handlers are being cleaned up the same way, but that signature still needs a check. Keeping call and deleting myRoom would also work, but myRoom names the thing more clearly. Behaviour stays the same. Unknown rooms are still ignored. Both map keys are still cleared. The listener is still told before the track is released. A test should check that a known room gets the track removed and the listener fired once with that room, and that an unknown roomId is a no-op.